Messages returned by the chat remote repository's load, segment and sync calls are stamped with the wrong metadata. The value callers pass as `serverUrl` is really the chat's group name, but it lands in `carouselSource`, so anything that reads a message's group name gets nothing useful.

The sync path also builds its result from an item type and reply fields (`hasMore`, min/max timestamps) that don't match the sync response it declares. All three calls should give each message its requested group id and the group name. Sync should return what its reply actually carries, unchanged.

Today `loadMessages`, `getMessageSegment` and `syncMessages` all copy each message with `groupId = groupId` and `carouselSource = serverUrl`. The comment explains that the payload lacks these values, so the repository fills them in. But callers pass the chat's group name through the parameter called `serverUrl`, so the value belongs in the message's `groupName`. It is not a carousel source. I keep the parameter name as it is, since renaming it would ripple into callers. The comment now says plainly that `serverUrl` carries the group name.

The sync path has a second mismatch. `SyncMessagesRequest` and `SyncMessagesResponse` are imported from `app.sync5`, but each item is rebuilt as `app.chat.messages.SyncMessageItem` with a `data` field. The result is built from `hasMore`, `minTimeStamp` and `maxTimeStamp`. I'll switch to `app.sync5.SyncMessage`, which has `status` and `message`, and rebuild the response from `truncate`, the stamped messages and `requestTimestamp`, in that order. I understand those to be all the reply carries besides the messages. I should check `app.gateway3.MessengerApi.syncMessages` to confirm it passes them through the same way. The old `SyncMessageItem` import goes away. Anything downstream that read `hasMore` or the min/max timestamps off this result will need a look, since those fields no longer come from here.

I'm not adding any filtering or reordering. Each message keeps its `status`, and only `groupId` and `groupName` are overwritten, even if the payload happened to carry values for them. Empty message lists should map to empty lists with the other fields intact.

Tests should pin down three things. Every message from load and segment has `groupId` and `groupName` equal to the arguments. Synced messages keep their status and get the same stamping. `truncate` and `requestTimestamp` come back exactly as the server sent them.